Activities such as the order list are full of explicit casts on every view lookup, some spelled with long fully qualified class names. That clutter hides what each screen is doing. Lookups should read cleanly, with the type coming from the field or parameter, and screens should behave exactly as before.

Today each lookup casts the result of `findView` by hand. In `initViews` here that means `(ListView)` for `listView`, and inline fully qualified casts to `in.srain.cube.views.ptr.PtrFrameLayout` and `in.srain.cube.views.loadmore.LoadMoreContainer` for the `pageLoader` calls. `findView` in `BaseActivity` probably returns a plain `View`, which is why the casts are needed. Rather than adding a typed helper for each widget, I want `findView` itself to be generic over the view type, so the assignment or parameter decides the return type. That is already done in `BaseActivity`, and callers across the other activities already drop their casts.

Behaviour stays the same. A wrong id still fails with a ClassCastException, only now at the call site instead of at an explicit cast. Calls chained directly, such as `findView(...).setOnClickListener`, should still infer `View`. Passing the result straight to `setRefreshLayout` and `setLoadMoreContainer` relies on target typing, and `LoadMoreContainer` is probably an interface, so I need to confirm this compiles and that neither method is overloaded in a way that makes the call ambiguous. Beyond a clean build, a check should open this screen and confirm the header, empty view, refresh and load-more all still work.